The book gift dialog builds its gift list on an adapter type and list type with opaque, unreadable names (c2.g_2, c2.c_2) and calls members like f and a. No one can tell what the code does without digging elsewhere. The dialog should use the meaningfully named multi-type adapter API the rest of the UI is moving to, and behave exactly as it does now.

Right now BookGiftDialogBinder creates a c2.g_2 over a c2.c_2 list, then registers the gift provider through f and swaps the contents through the a field before calling notifyDataSetChanged. GiftItemCallback and setupRecyclerAdapter are moving to MultiTypeAdapter, with items replacing the old field and register/onItemClick replacing the one-letter methods. So this binder has to move too, or the callback's constructor type won't match what I pass in. I'm mapping f to register, a to items, and c2.c_2 to NullSafeList. I'll import the types rather than fully qualify them, which matches the other updated call sites.

The behaviour stays the same. The first gift is preselected via getOrNull(0), so an empty list leaves selectedId null and nothing is selected. The items are cleared and refilled in place, not replaced by reference, and then fully refreshed. I still need to confirm that NullSafeList is the right counterpart of c2.c_2 and that register has the same signature. A useful test opens the dialog with an empty gift list and with a non-empty one, checks that the first item is selected, and checks that a tap updates the selection through GiftItemCallback.